When a user cancels a running skin analysis, the analysis page closes, but its animated "loading dots" text keeps refreshing every 200 ms in the background. The page is gone, yet the handler keeps working on it. Closing the analysis page, whether by cancelling or any other way, should stop that refresh. A regression test should cover the cancel path.

The handler in AnalysisActivity drives the loading-dots animation with message 289. Each time it handles that message, it sets the next dot string on progressText and schedules another 289 for 200 ms later. The only thing that breaks this loop is message 12, which removes the pending 289s. When the user cancels through the cancel-analysis dialog, the activity finishes, but nothing seems to send message 12 on that path. onDestroy detaches and nulls the presenter but leaves the handler alone, so the loop runs on against a dead activity and holds on to its views. I will clear everything in onDestroy with handler.removeCallbacksAndMessages(null) behind a null check. This is better than sending message 12 from the cancel click, because it covers every way the page can be torn down, not just one, and it also clears any other delayed messages. I will update the comment on the reschedule so it names onDestroy as a second way to stop the loop.

For the test, I will build AnalysisActivity with an ActivityController. I will press back, idle the main looper, find the "cancelAnalysisFragment" dialog, and click R.id.cancel_analysis. Then I will drive the activity through pause, stop and destroy, read the private handler field via ReflectionHelpers, and assert that hasMessages(289) is false.